When a native banner load fails, the ad held from an earlier successful load, even one already on screen, is not released, so it lingers and its resources are never freed. A failed load should release whatever ad was held and leave the container cleared.

In onNativeAdLoadFailed I currently null loadedAd and adView, set loadState to FAIL, call adListener.onFailed(false), and only then call destroyAd() before the retry that runs while retryCount < 3. destroyAd probably works through loadedAd and adView to release the ad, so by the time it runs those references are already gone. It can still clear the container, but the earlier ad, including a shown one, is never destroyed. I'll call destroyAd() first in the failure handler, while the fields still point at the old ad. Keeping the old order and capturing the references in locals would also work, but it duplicates what destroyAd already does.

Calling it first also means adListener.onFailed sees the cleanup already done. If the listener supplies a new container from that callback, it probably isn't wiped afterwards, though that needs checking. The explicit nulling afterwards stays and does no harm. A test should load and show an ad, force a failure, and check that the old ad was destroyed and the container emptied. It should also check that a successful retry doesn't attach until a container is supplied.